On the WeChat course tab, the recommended-course banner ignores its fixed 180dp height and takes the height of its tallest page. Each tag in the horizontal tag strip ignores its fixed 80dp width and sizes to its text. Both should respect the sizes the layout declares, so the tab looks as designed.

The banner is probably a NoScrollViewPager. Its onMeasure always walks its children and takes the tallest one, even when the parent passes an EXACTLY height spec. A 180dp layout height is therefore thrown away. HorizontialListView measures every child with an UNSPECIFIED width spec, so a tag that asks for 80dp is measured at whatever its content needs. In the pager, I'll hand an EXACTLY height straight to super.onMeasure and keep the tallest-child logic for wrap_content, because the footer use inside a ListView still needs it. In the list view, I'll build the width spec with getChildMeasureSpec over the UNSPECIFIED spec, using the child's layout width. Fixed widths then become exact, and wrap_content still measures free. I'm not reading the child's layout params any other way.

In the fragment test I'll assert the banner's height equals round(180 × density). I'll also assert the second tag's width equals round(80 × density) before the click test uses that child's bounds, so both fixes are pinned down.